The multi-target click listener has fallen out of step with the APIs it calls. The forum adapter, the event tracker and the knowledge-law class-list entry point have changed. The listener must use them again so that liking an article, tapping a law class and the shop branch behave as before. It needs to build and act the same way.

Today the like branch reads the tapped article from `adapter.data` at `viewHolder.layoutPosition` and flips `isLike` locally. In the "0" to "1" direction it also bumps `likeNum`. It then refreshes the row through `adapter.updateItem(position, false)` and sends `likeArticle(item.id)` to the `ForumViewModel`. The law branch calls `EventTracker.track` only when the host activity is a `HomeActivity`, then `fragment.openClassList(bean)`. Those calls no longer match what the adapter, tracker and fragment expose. Related call sites elsewhere move in the same way, such as `headerCount()` becoming `getOffset()` and `isVip` becoming `ActivityHelper.isRestricted`. So this is a call-site alignment, not a behaviour change.

I read the item from `adapter.articles`. I refresh with the standard `notifyItemChanged(position, false)`, keeping the `false` payload so partial binding stays the same. I call `EventTracker.trackEvent` with the same arguments. I open the list through `KnowledgeLawFragment.openClassList(fragment, bean)`. I still need to check that `articles` is indexed like `layoutPosition` with no header offset, since the old code assumed that. A test should pin down the toggled flag and count, the row refresh at that position, `likeArticle` receiving the id, and tracking happening only under `HomeActivity`.